On Java 8 and later, the genotype-penetrance steps give wrong prevalence and penetrance results. The per-site digits of each genotype index come out shifted by one position, so the first site is ignored and the rest pair with the wrong site and beta. We want every package version to read the index digits exactly as it did on Java 7, on any JDK, so the numbers can be reproduced.

Each loop turns `p_nij.get(i).index` into a per-character array with `split("")`. It then walks from position 1, pairing element k with site k-1 and beta k-1, and skips position 0. That layout depends on Java 7 behaviour, where `split("")` returns a leading empty string. Java 8 dropped that leading empty element, so element 0 is now the first real digit. It gets skipped, and every later digit is matched against the wrong site. The loop also runs one short. Nothing fails loudly, because each digit is still 0, 1 or 2.

I could rewrite every loop to start at 0 and re-index `site_content` and `b`. But the same pattern is repeated across many packages and comments, and rewriting each one risks off-by-one slips in some of them. Instead I'll add a small shared helper in `_tools` that always returns the Java 7 shape, with an empty string first and then one element per character. Every `split("")` call on an index then goes through it, and each file needs the import. A test should pin down that "012" gives four elements with an empty first element on any JDK. It should also cover what a one-character or empty index returns.